Network payloads for the mod are only registered through a client-only event subscriber, so a dedicated server never learns about them and client/server communication breaks there. Payload registration has to happen on both physical sides.

Right now the main mod constructor wires up blocks, block entities, attachments, loot modifiers, armor materials and so on on the mod event bus. It does not register payloads. That registration probably lives in a client-side event subscriber, which only gets loaded on the physical client. A dedicated server therefore never registers the payload types, and the handshake or packet handling probably fails there. The comment I'm adding makes the point explicit: payloads belong on both sides.

Rather than moving the whole subscriber class or making it load on both sides, I'll add an explicit listener in the constructor: eventBus.addListener(ModEventsBusEvents::register). The same handler then runs on client and server without depending on annotation-driven, dist-limited scanning. Once that's in place I need to drop any client-only subscription to that method so it isn't registered twice. I also need to confirm that ModEventsBusEvents and its register method don't reference client-only classes, or the server will crash when it loads them. A test should start a dedicated server, connect a client, and check that the payloads are known on both ends.